Adding an item to a row beyond its current length leaves a stray empty Item after the new one. For example, inserting at column 2 in an empty row gives a row of size 4 instead of 3. The row should grow only as far as needed, so the new item ends up last and no filler trails it.

Today `agrElems` pads the row whenever `col+1 > aItem.size()`, adding `col+1-aItem.size()` fillers so the row reaches size `col+1`. `add` then inserts at `col`, which pushes the last filler one place right. The result is a trailing empty Item and a row one longer than it should be. Inserting at an index only needs the row to be at least `col` long, so the fix is to pad when `col > aItem.size()`, adding `col-aItem.size()` fillers.

I am keeping the insert-and-shift behaviour for columns inside the row rather than switching to replace. When `col` equals the size, no padding happens and the item is appended. When `col` is smaller, the old element still shifts right. The comments in `BiDimArray` and `Main` that describe size 5 need updating to size 4.

The test should check exact sizes. Adding at column 2 on an empty row 6 gives three items with the new one last. A later add at column 1 then needs no padding, shifts the row, and yields size 4.